Text fields created by the platform layer factory still take their font as a FontHandle. The text layer interfaces now take a TextMeasurer for fonts. The factory's createTextField signature should match the abstract one so the project compiles, and so text inputs get fonts in the same form as labels.

PlatformLayerFactory extends DisplayListLayer2 and overrides createTextField. Today that override takes a FontHandle and passes it straight to the TextInputLayer constructor along with the rect, text, size, color, alignment, keyboard and return-key types, secure, editable and line spacing. The font parameter in TextLabelLayer and TextFieldLayer is moving from FontHandle to TextMeasurer. The base createTextField probably moves the same way, so the FontHandle override would stop overriding and would fail under @Override.

The smallest fix is to change only the parameter type to TextMeasurer and leave the body as it is. I keep the name fontHandle so the forwarding call does not change. An adapter that turns a TextMeasurer back into a FontHandle would keep the old type alive for no benefit. I still need to check that TextInputLayer's constructor takes a TextMeasurer in that position, and that it calls the renamed setters such as setTextMeasurer, setLineHeightFactor, setSecureTextEntry and setEditing. A test should create a text field through the factory with a TextMeasurer and confirm that the TextInputLayer it returns uses that measurer.